When the products screen is recreated by the system, for example after a configuration change or a process restore, it always builds a new products fragment. It should reuse the instance the FragmentManager has already restored, so the screen does not end up with duplicate or detached fragments and keeps its state.

In onCreate the activity always calls ProductsFragment.getInstance with the current community's id, or 7 when no community is set. It then adds that fragment under the tag "homeProducts" only if isAdded() is false. After recreation, the FragmentManager has probably already restored the old fragment under that tag. The freshly built instance has not been added yet, though, so isAdded() on it is false and the activity adds a second copy. The activity's productsFragment field then points at an instance that differs from the restored one.

I'll look up the fragment by the "homeProducts" tag through getSupportFragmentManager() first, and create a new one only when nothing is found. The existing isAdded() guard then skips the add for the restored case. I'm choosing this over checking savedInstanceState, because the tag lookup handles both paths the same way. One edge case remains: a restored fragment keeps its original community id, which is probably the wanted behaviour. A test should rotate the screen and assert that exactly one fragment with that tag exists and that productsFragment is that same instance.